The fly-zone manager's public entry points do not accept null for the aircraft serial number, the auth token, the location or the drone device. Callers working from Java, or from places where a drone is not connected or no location fix exists yet, cannot pass null. They get a crash at the boundary or in the log line instead of the normal failure callback. These methods should accept missing arguments and report problems through their callbacks. Where the code can already report a missing drone serial, for example a drone-error status code, it should keep doing so rather than throwing.

Right now `FlyZoneManager` overrides the `IFlyZoneManager` methods with non-null Kotlin parameters. These are `location` in `getFlyZonesInSurroundingArea`, `aircraftSN` and `location` in both `downloadAuthFlyZoneFromServer` overloads plus `token` in the second one, `drone` in `pushAuthFlyZoneToAircraft` and `deleteAuthFlyZoneFromAircraft`, and `aircraftSN` in `getAircraftFlyZoneCountryCode`. A Java caller that hands in null trips Kotlin's parameter check before any of our code runs. The push and delete methods have a second problem: their first log statement calls `drone.getDroneSn()` directly. `pushAuthFlyZoneToAircraft` already has a `droneSn == null` branch that reports `IxtetoStatusCode.FLY_ZONE_DRONE_ERROR`, but a null drone never gets that far.

The fix is to make these parameters nullable and let the methods report failures through their callbacks. In `pushAuthFlyZoneToAircraft` I'll use a safe call both when logging and when reading `droneSn` into the local. A null drone then produces a null serial, and the existing branch reports `FLY_ZONE_DRONE_ERROR`. The comment about reading the serial once into a local still applies, and with this change it covers the null-drone case as well. `deleteAuthFlyZoneFromAircraft` gets the same safe call in its log line. Logging with string templates is fine because a null value just prints as "null".

The other option would be to keep the non-null types and make callers check before calling. That only moves the crash somewhere else, and Java callers don't get the compiler's help. The overrides must match the interface anyway, so `IFlyZoneManager` has to declare the same nullable types. That means changing the interface too, not only this class.

Most of these methods just pass the value on to a collaborator. Those are the `aircraftFlyZoneManger.deleteAuthFlyZoneFromAircraft(drone, callback)` call and `flyZoneDataManager.getAircraftFlyZoneCountryCode(aircraftSN, callback)`, plus whatever the download and surrounding-area calls reach. Those inner signatures have to accept nullable values too. Each one needs a look to decide what a null should do. Probably they should fail through the callback with a suitable status code, the same way the push path does, instead of using `!!` or dereferencing directly. Anywhere that builds a request from `location` or `token` needs particular care, because that is where a null would otherwise surface much later. The callback parameters stay non-null; there is no reason to allow a missing callback.

Tests should check a few things. First, calling `pushAuthFlyZoneToAircraft` with a null drone invokes `onFailure` with `FLY_ZONE_DRONE_ERROR` and does not throw. Second, `deleteAuthFlyZoneFromAircraft` with a null drone does not throw and passes the null on to the delegate. Third, each method that takes a null serial, token or location returns an error through its callback rather than throwing. Finally, a valid drone with a non-null serial still reaches the upload path unchanged.